Several methods in the light-effects fragment have parameter names that hide what they carry. The download callbacks take a bare `s`, the select-by-name method takes `shouldName`, and the display-size method calls its arguments `widthMeasureSpec` and `heightMeasureSpec` even though the body uses them as plain pixel sizes. A reader can easily mistake these for encoded measure specs or guess wrongly what the string is. I'd like these parameters renamed so each one says what it holds. Behaviour, log output and the public method signatures should not change.

Today `computeMaxDisplaySize` takes two ints named `widthMeasureSpec` and `heightMeasureSpec`. It returns a Rect that is the full width by the height minus 176dp, converted with `DimensionUtils.dpToPx`. Subtracting a pixel amount from a real MeasureSpec would corrupt its mode bits, so the values are clearly meant to be plain pixel sizes. The names say otherwise and invite someone to call `MeasureSpec.getSize` on them or to pass a spec in. Renaming them to `width` and `height` matches how they are used.

The download callbacks `onDownloadStart`, `onDownloadProgress`, `onDownloadSuccess` and `onDownloadFailed` all take a String named `s`. In the start, success and failure bodies it is checked for the "lightfx_" prefix and passed to `lightAdapter.getPositionByName`, and `selectItemByName` compares its argument against `item.packageName`. So the string is a package name, and I'll call it `packageName` everywhere. For `selectItemByName`, `shouldName` reads awkwardly, and plain `name` is enough because the method name already gives the context. I also considered `packageName` there, but the public method is "by name", so `name` keeps it consistent with what callers see.

This is purely a rename. Java parameter names are not part of an override's signature, so the `@Override` methods still match their interface or base class, and callers of `selectItemByName` need no changes. Every use inside each body has to switch to the new name: the null checks, the `startsWith("lightfx_")` guards, the `getPositionByName` calls, the `TextUtils.equals` comparison and the string concatenation in the success log. A missed one would fail to compile, because `s` would no longer exist, so the compiler catches any gap.

I'm deliberately leaving the log text "downloadSuccess stikerName = " as it is, since the task is to keep log output unchanged. The `onDownloadProgress` body stays empty. The guard order (adapter non-null, name non-null, prefix match) is untouched, so names from other stores are still ignored and a null name still short-circuits.

No new test is strictly needed, but the existing behaviour is worth pinning. `computeMaxDisplaySize` should return a Rect of the given width by the height minus 176dp in pixels. The start and failure callbacks should notify the adapter only for non-null names starting with "lightfx_". `selectItemByName` should select, apply and otherwise act only on the item whose `packageName` matches exactly, and should do nothing when the adapter or its items are null. If those pass before and after the rename, the change is confirmed to be behaviour-neutral.